In the proxy request handling, the variable that holds the HTTP request method (the text before the first delimiter, checked against CONNECT and reused when the request line is rebuilt) is named `hdrs`. That name suggests headers and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The parsing code takes `newbuff.substring(0, start)`, which is the request-line token before the first delimiter, and stores it in `hdrs`. It then compares the upper-cased value with "CONNECT" to choose between the tunnelling branch and the plain-proxy branch. In the plain branch it builds `nbuff` by starting with that token, adding a space and the URL's file part, then the rest of the buffer from `end`. So the value is the HTTP method, not headers. Anyone reading the CONNECT check or the rebuild of the request line has to work that out from the substring bounds. I'm renaming it to `method` and leaving everything else as it is.

Each use is local to this block: its declaration, the CONNECT comparison and the `nbuff` concatenation. Renaming those three together keeps the code compiling. Nothing outside the method should be affected, though I'll check that no other local in the method is already called `method`. The runtime behaviour is identical, so existing proxy tests covering a CONNECT request and a regular absolute-URL request should still pass unchanged. A useful test pins down that a GET is rewritten to a "GET /path" request line.